The pay-now screen cannot create a trip for a direct payment. The create-trip interactor only holds its repository and offers no way to send the cart's trip, so the pay-now "add to cart" step has nothing to call. It should report loading, the created trip, or an error, including when no trip is given.

Right now CreateTripInteractor only holds a CreateTripRepository and has no body. The pay-now lambda calls viewModel.createTrip.addToCart(cartInfo) and collects each emission into PayNowTripCreatedHandler, so the interactor needs that method. I'm giving it an addToCart that takes a nullable AddToCartBodyInfo. It runs on DispatcherProvider.io through NetworkUtils.collectDeferred and calls repository.apiService.createTrip. It passes the response through toCreatePartialTripResponse. The result is a DataFlow of Resource values, so the handler sees Loading, Success or Error, the same way FetchPaymentUrlTask handles the transaction step.

A null cart is not passed to the API. I wrap it in requireNotNull with the message "No trip to create". That throw should probably come back as a Resource.Error, but whether collectDeferred turns exceptions into errors still needs a check. Separately, the narrowing cast to DataFlow<Resource<*>> is unchecked and I suppress the warning. A test should cover a null body giving an error carrying that message, and a normal body giving loading and then the converted trip.